The player screen misbehaves in several ways. On Android 6 and later its controls never get set up, so the floating controls, bitrate switch and other buttons do not work. The video padding ignores the real screen size and always takes the smallest value. Starting playback again after pressing back or tapping the bitrate control crashes the app. The video, audio, subtitle, log level and closed caption dialogs cannot be opened from the options menu. Playback should work fully on current Android versions, the layout should follow the actual screen, and replaying should not crash.

In `onCreate` the activity calls `initUI()` and `buildGallery()` before it fills `DisplayMetrics` and sets `screenWidth`, `screenHeight` and `screenDensity`. `initUI` therefore always sees width and density as 0, and its video padding always lands in the first branch with a value of 12. The fix is to read the metrics first and then build the UI. `buildGallery` probably sizes its items from the same fields, so it also moves after the metrics are read. I'll keep the rest of `onCreate` in its current order.

The bigger problem is in `initPlayerLayout`. The first statement inside the try is `Class.forName("com.android.internal.policy.PolicyManager")`. On Android 6 and later that class does not exist, so the lookup throws. The catch then prints the stack trace and skips everything after it: `centerLayout`, the bottom and top float views, `mSwitchRate`, the delayed `HIDE_FLOAT_WINDOW` message and `isShowFloatWindow = true`. The FPS overlay is a debugging aid, yet the real controls depend on it working.

I could wrap the whole method in a version check and skip the overlay on newer systems. Instead I'll reorder the method. The controls are set up first, ending with `isShowFloatWindow = true`. The FPS window is built last, in its own nested try, which tries `PolicyManager.makeNewWindow`. If that throws `ClassNotFoundException`, it builds `com.android.internal.policy.PhoneWindow` through its `Context` constructor instead. That keeps the overlay working on both old and new devices. Any other reflection failure, or a failure in the fallback itself, still reaches the outer catch. By then the controls are already set, so the worst case is a missing FPS overlay, not a dead player.

The crash on replay comes from `getCurBitrate`. Two shutdown paths, the back press and the bps control tap, call `removeCallbacks(getCurBitrateRunnable)` and then set `getCurBitrate = null`. The player start path later calls `getCurBitrate.postDelayed(getCurBitrateRunnable, 1000)` without a null check, so the next playback throws a NullPointerException. Removing the pending callbacks is all those paths need. The handler itself can stay, so I'll stop nulling it in both places and keep the `removeCallbacks` calls. Adding a null check at the post site would only hide the problem, because the bitrate polling would silently stop after the first replay. With the handler kept, polling starts again each time.

The options menu does not exist yet, so the five dialogs can't be reached. `onCreateOptionsMenu` will add items for video rate, audio track, subtitle, log level and CC. Each item uses its dialog constant as the item id. That way `onOptionsItemSelected` can simply call `showDialog(item.getItemId())` and return true. This relies on `onCreateDialog` handling `MULRATE_DIALOG`, `MULAUDIOTRACK_DIALOG`, `MULSUBTITLE_DIALOG`, `LOGLEVEL_DIALOG` and `CC_DIALOG`, which still needs a look. The string resources `video`, `audio`, `subtitle`, `setLogLevel` and `cc` must exist. I also need the `Menu` and `MenuItem` imports. The stale comments describing the old metric order, the old overlay ordering and the null handler need to be rewritten or dropped.

Tests should check several things. On API 23 or later, opening the player gives working float controls, `isShowFloatWindow` is true and the bitrate button responds. On an older device the FPS overlay still appears. On a screen 720 pixels wide or more, the video padding is no longer the fixed 12. Playing, pressing back and playing again (and the same after tapping the bps control) must not throw, and the bitrate text keeps updating. Each menu item opens its matching dialog.